The plan cart row does not work with its card binding. The binding reads the row's state under names such as visible, action, value, badgeVisible, selectable, extraPadding and background. It reads them as plain Java fields of the app's own observable types, and the view model offers neither those names nor those types. The row title is also wrong: it is held as a drawable and filled from string resources, so the plan name never shows. The discount percentage depends on an unclear helper. I want the row to build, bind, show the plan name, and show a whole-number discount percentage.

Today `CartItemViewModel` holds its state in androidx `ObservableBoolean` and `ObservableField`. It relies on an import, `a2.e`, whose meaning is unclear, and uses it to turn `discountPercent` into text. `title` is an `ObservableField<Drawable>`, and `bind` fills it with `resources.getDrawable(R.string.subscription)` or `R.string.trial`. That asks for a drawable using a string id, so the title cannot hold the plan name. `CardItemBinding`, the Java binding for the plan card, registers `app.observable.ObservableBoolean` instances that it reads straight off the view model, for example `viewModel.visible`. None of that lines up with what the class exposes now.

I'll switch the imports to `app.observable.ObservableBoolean`, and bring in `app.observable.TypedObservable` under the name `ObservableField`, so the existing declarations keep their shape. `title` becomes a string field set through `getString`. The unclear helper becomes `roundToInt()`. The card reads its state under its own names. I could rename `detailsVisible`, `priceText`, `savings`, `checkedState`, `matchesGrade` and `isChecked` to those names, but `bind` and `updateGradeSelection` use the current names, and probably other callers do too. Instead I'll add alias properties that point at the same instances. Because each alias is the same object, the binding's per-field registration and dirty bits react to the same `set` calls the view model already makes. `background` is a new, empty `ObservableField<Drawable>`, since nothing supplies a row background yet. Each field the Java binding touches gets `@JvmField`, so that `viewModel.visible` is a real field access rather than a getter call. I'll apply the same treatment to `onNavigate` and `cartItem`. Fields the binding reaches only through aliases, such as `savings` and `priceText`, can stay as they are.

Edge cases: `roundToInt` rounds to the nearest integer, where the old helper's behaviour was unclear, so the shown percent may shift by one in some cases. If `item.price` is zero, the division probably gives NaN or infinity. `roundToInt` throws on NaN, so I should check whether a zero-price plan can reach `bind`. A `type` other than 0 or 1 still leaves `title` and `subtitle` untouched.

Elsewhere, the rest of the binding must read the new names with matching types. `PlanViewModel` and other view models are moving to the same observable package, and their fields read from Java also need `@JvmField`. A test should bind plans of type 0 and 1 and assert on `title`, `subtitle` and `selected`. It should check that a known discount and price give the expected rounded percent in `discountText`. It should also assert that each alias is identical to its source field, so that a `set` on one appears on the other.